The related-goods search list calls its type 4 (category search) label action "exit". The adapter field, the listener callback and the presenter method all use that word, but the action links a part to the category. The QR-code submission from the input dialog has the same problem: its name and parameters describe a location entry that does not match what it sends. Callers and maintainers are misled. I want these names and comments to say what each action does, with the screen's behaviour exactly as it is today.

Today `GoodsViewHolder` holds an `exitTv` bound to `R.id.exit_tv`. It is visible only when `type == 4` and shares the holder's click listener with the row. In `onClick`, a click whose view id is `R.id.exit_tv` goes to `listener.onExitClick`, and every other click goes to `onItemClick`. The activity's `onExitClick` calls `submitExit(cid, oid, pid, id)` on the presenter, which forwards the same values to `cancelShipping`. The dialog path calls `submitEntry` only in mode 6. Its parameter names (warehouse, locationCode, qrCode, status) and the comment above it describe the arguments in a way that does not match their use as wid, email, cid and type.

I will rename the field to `linkTv`, the callback to `onLinkClick`, and the presenter and contract methods to `linkPart` and `sendQrCodes`, with matching parameter names and corrected comments. I am keeping the layout id `exit_tv` and the `WarehouseApi` calls (`cancelShipping`, `submitCheck`) as they are. Renaming the resource would mean editing layout XML and every lookup of that id. It would widen the change without altering behaviour, so it can be done separately. The dispatch still compares against `R.id.exit_tv`, so click routing is unchanged.

`OnRelatedItemClickListener` is public, so any other implementer of it still needs a look. So do any other users of `SearchContract`'s presenter methods, since the renames will break them at compile time. The argument order passed to each API call must stay identical.

A test should pin down five things:
- a label click with type 4 reports `onLinkClick` with the right position and entity
- a row tap still reports `onItemClick`
- the label is `GONE` for other types
- `linkPart` forwards cid, oid, pid and id in that order
- `sendQrCodes` fires only for mode 6